On the live share screen, the map keeps snapping back to the tracked device. If I pan or zoom somewhere else, the next periodic refresh of the shared asset moves the camera back onto the device. This makes it impossible to look around the map while a share is open. The camera should be centred on the device only when the details sheet first settles. After that, polls should update the marker and the address but leave the camera wherever the user put it. A regression test should cover this.

In ShareLiveActivity, each poll response that carries an address, for an asset that is not `isRl()`, makes the address row visible, sets the text and calls `setPaddingGoogleIcon()`. That padding routine measures the sheet, sets the peek height and map padding, and then calls `showDevice()`. Its own comment admits that a refreshFragment poll reaching it re-centres the view. So every poll drags the camera back to the device, even though the sheet height has not changed.

The sheet only grows when the address row first appears. Before changing its visibility, I record whether `device_address_layout` is already visible, and I call `setPaddingGoogleIcon()` only when it was not. I prefer this to taking `showDevice()` out of the padding routine, because the first layout still needs to centre on the device. It is also simpler than a separate "user moved camera" flag, which would need camera-move listeners. The marker position still updates on every poll. The branch for an empty address or an `isRl()` asset stays as it is. I still need to check whether that branch hides the row. If it does, a later poll with an address would re-pad and re-centre once, which seems acceptable because the sheet height really changes then. I'll also trim the comment in the padding routine so it no longer describes the poll behaviour.

The test sets the server clock to 06:10 Asia/Kolkata and logs in. It then opens the activity with share code NWTRK1 and waits for a marker and a visible address row. Next it idles the main looper three seconds so the initial layout and centring finish. It then moves the camera to 12.5, 76.5 at zoom 10 and waits for at least two more `asset/live/get` requests. After another three-second idle, it asserts that the camera target is still the point the user moved to.